Sharing to Weibo never reports Weibo's real answer. The Weibo share page closes as soon as it hands the share over, before Weibo replies, so the page that started it never learns whether the user shared, cancelled or failed. It also reports "send_success" as true even when the share could not be handed over at all, for example when Weibo is missing or too old. The page should stay open until Weibo comes back with its answer and pass that answer on, and it should report failure right away when nothing was handed over.

Right now `onCreate` hands the share to Weibo through one of the `blog.send…` calls. It then immediately runs `WbShareHandler.doResultIntent` on the intent that launched this page and finishes. That launching intent carries no answer from Weibo, so `response` probably stays at `SinaBlog.NO_RESPONSE`. The result always has "send_success" true. "response" is 2 only when `handedOver` is false. So the caller hears "no response" for every share that actually went out.

Weibo delivers its answer by coming back to this activity as a new intent. That makes `onNewIntent` the right place to run `doResultIntent`, and only then answer and finish. Reading the launch intent in `onCreate` can never work. I'll pull the result-building into one helper taking the handed-over flag and the answer, so both exits build the result the same way. If `handedOver` is false, `onCreate` answers at once with false and 2 rather than waiting for an answer that won't come. If Weibo's new intent carries nothing the callback understands, `response` stays `NO_RESPONSE`, which is still a truthful answer. Whether the manifest's launch mode routes Weibo's return into this same instance still needs a look. I'll also update the class comment to describe the two-step flow.

The tests should check both paths. With a working Weibo, the page must not be finishing after setup. Feeding it the intent it started, as a new intent, should then produce a result that closes the share page. With no usable Weibo, the page should answer immediately, and the share page should close on that result.